Several getters in UserManager read a value from the store into a local variable and then return that variable on the next line. The local adds nothing. It makes the accessors longer than they need to be, and static analysis flags it as a redundant local before return. This happens in getSubCourseId, getModule, getMajorList, getModuleList, getOneDayTestCode, getSelectedCourses, getChannelList and getChannelAddedList. Each getter should return the stored value directly, with exactly the same behaviour, so that this class reads like the other utility classes being tidied up in the same way.

Each of these getters calls store.getAsString or store.getAsObject with a fixed key and assigns the result to a local. Some then cast it to a concrete type, such as ArrayList<MajorBean> or ChannelRsBean.VBean lists. The method then returns that local. In getMajorList, getModuleList and the two channel getters, the local is even declared on one line and assigned on the next. Nothing happens between the assignment and the return: no null check, no logging, no copy. So the variable is pure noise.

I'll fold each one into a single return of the same expression, with the same key and the same cast. I'm keeping the casts as they are. The list getters still cast to ArrayList even though getMajorList, getModuleList and getSelectedCourses are declared to return List. Changing that cast, or adding @SuppressWarnings for the unchecked conversion, would be a separate decision and could alter how a wrong stored type fails. I want this change to be purely mechanical. The stray blank line before the closing brace in getSubCourseId, getMajorList and getChannelList can stay, because formatting isn't the point here. The same inline-the-return cleanup is going into DateUtils, CryptoUtils, ShareUtils and AppHelper, so this class should match that style.

On edge cases, the behaviour stays identical. A missing key still yields whatever the store returns, probably null, and the getter passes that through unchanged. A value of the wrong type still fails at the cast, just as before. No callers need updating, because signatures and return types are untouched. A test would only need to pin down the existing contract. Storing a value under "module", "majorList", "channelList", "channelAddedList" and so on should come back as an equal object through the matching getter, and an absent key should return what the store yields for it.